The shared Robolectric test base can launch an activity but has no way to put it through a configuration change such as a rotation. Tests cannot check that screens keep their state or recover correctly when recreated. A simple recreate helper is wanted for that.

Today `AppTest.launch` builds the activity with `Robolectric.buildActivity(T::class.java).setup().get()` and throws away the controller. Only the activity instance comes back, so nothing can later drive the lifecycle. Simulating a rotation needs that controller, because `ActivityController.recreate()` is what saves instance state, destroys the activity and builds a new one the way a configuration change does. I will keep the last controller in a field on the base class, typed `ActivityController<out Activity>?` since `launch` is generic. Because `launch` is an inline reified public function, the field has to be public too. I will then add a `recreate()` that calls recreate on it and returns the new activity with an unchecked cast to the caller's type.

The caller must ask for the same activity type that was last launched. A wrong type only fails at the use site. Calling `recreate()` before any `launch` fails on the `!!` check. That is acceptable in test code. Tests that use this should check that state visible before the rotation, like selections or dialogs, is still there on the returned instance. They should also check that the old instance is no longer the one in use.